The video list sometimes shows wrong rows. With a short list, the row count can drop below the number of videos, so the last videos go missing. Some rows before the configured first ad position come out as ad slots. When rows scroll and get reused, they can show the previous row's picture, time text or ad. A network ad that loads late can even land in a row that now shows a different slot. Every row should show only its own content, and the count should never lose videos.

Right now getCount takes the base row count in so_phan_tu and adds (so_phan_tu - (start + 1)) / offset. When the list ends before the first slot, that numerator is negative. With a large enough gap, Java's division gives a negative result, and the adapter reports fewer rows than it has. Clamping the extra term with Math.max(0, …) keeps the formula for normal lists and only removes the negative case. The zero-offset problem stays as it is, and the comment keeps warning about it. I want the comment to say that a short list adds no slot.

The slot test in getView is (position - start) % (offset + 1) == 0. Java's % keeps the sign of the dividend, so a row before start whose distance to start is a multiple of offset + 1 also gives 0 and is treated as an ad slot. The present comment even describes this. Guarding with position >= start fixes it. The alternative, Math.floorMod, would still match rows before start, which is exactly what I don't want. The youtube home adapter has the same test and the same count formula, so it gets the same two fixes.

The recycling problems come from fields that are only written on some paths. When vod_image is empty, Picasso is skipped, so the ImageView keeps the old bitmap. A pending request for the previous row could also finish into it later. In that branch I cancel the request on holder.iv and set a null drawable. When vod_update fails to parse, the catch is empty and tvTime keeps the old text, so I set it to an empty string there. In the ad branch, a slot with no cached entry gets a placeholder and fires requests, but llAdview still holds whatever ad the reused view had before. Clearing its children at that point, right after the placeholder is stored, means nothing from another slot shows while loading.

The hardest part is the network ad callback. impleAdLi keeps the holder and position from when the request started. If the view is rebound to another row before onAdLoaded or onError runs, it draws into, or hides, a row that is no longer its own. I'll store the current row on the ViewHolder on every bind, and have the callback compare that with its own position. Drawing and hiding only happen on a match. The loaded ad is still put into mapdaoThumbnail under its position, so when the row comes back the cached branch shows it. I could instead track requests per view and cancel them, but the ad listener gives no clean handle for that. A single int on the holder is enough, and the youtube home holder gets the same field.

Edge cases to check: a holder rebound to the same position before the callback fires still matches, which is correct. onError keeps its existing rule of hiding only when the cached status is -1, now behind the holder check. A row above start that was wrongly an ad before now takes the video branch. That branch should make the video part visible again, since the ad branch hides rl. I want to confirm that it does.

Tests should cover these cases:
- getCount for lists shorter than start + 1, including empty ones, never goes below the base count.
- Rows before start are never ad slots, and rows start, start + offset + 1 and so on are.
- A late onAdLoaded after the holder moved to another row leaves that row alone but caches the ad.
- An empty image URL and an unparsable vod_update each leave the reused row blank.